When sending the login SMS fails, the login screen gets only a bare failure code (1012 or 1013), so it cannot explain what went wrong. The failure text that the SMS callback already receives should reach the screen, so users see a meaningful reason and not a generic failure.

Right now `LoginSmsResultListener.onResult` ignores both `type` and `msg`. It looks only at `obj`. When `obj` is non-null but doesn't hold the success value, it posts a message with `what` 1012 to `activity.handler`. Per the existing comment, a missing key also ends up in 1012 because `optString` returns an empty string. When `obj` is null it posts 1013. In both failure cases the message carries no payload, so the handler can show nothing beyond a fixed reaction to the code. The `msg` string is the natural failure text, and I'm discarding it.

The smallest fix is to put `msg` into `message.obj` on both failure paths. That keeps the codes and the success path unchanged. I'll also reword the comment so it no longer says `msg` is unused. `msg` may be null or empty. The handler code for 1012 and 1013 still needs checking, and it probably needs to read `obj` and fall back to a default string when it's missing. A test should confirm that each failure path sends its code with `msg` attached, and that null `msg` is handled.